The framework has no way to send or receive mail. Applications need to send templated messages (a subject and a body with placeholder values) and to have incoming mail polled and passed to their own handler, with failures reported by mail. This should be optional: it is switched on only when a `mailmgr.file` setting names a mail configuration file, and it is reached through the central manager like the other managers.

Today MgrMgr builds the message manager in init, then loads the application manager by reflection from `applmgr.class`. In term it only stops the application manager. Mail support will be its own manager, and it needs the same wiring: it gets a back-reference to MgrMgr through setMgrMgr and is set up from a config file through init. Making it optional avoids breaking deployments that have no mail configuration. So I read `mailmgr.file` through getSetting, and I create and init the manager only when the value is non-null and non-empty. Otherwise the field stays null. Callers use getMailMgr and must allow for null. I create it before the application manager, probably so that the application manager's own init can already use it.

On shutdown the mail manager has to be terminated as well, because its receive threads would otherwise keep polling. Its term is called after applmgr.term(), guarded by a null check. A test should start the framework with `mailmgr.file` pointing at a generated config and check the full path through the manager. A templated send should reach the server with its values filled in, and an unknown template id should return -1. The send thread should deliver as well. The handler should receive the inbox, and its failure should be reported.